The Compose list-item code and its neighbours in app.workout and app.workout2 call null checks, equality tests and the "lateinit not set" failure through helpers with unclear names like I1.j_2.a, I1.j_2.h and I1.j_2.d, and return u1.m_2.a as the unit value. Nobody reading ExerciseListItemLambda can tell what these do without chasing them down, and the comments repeat the opaque names. These spots should use the standard Kotlin runtime calls and Unit value under their usual names, with comments to match and behaviour unchanged, so the code reads as what it is.

In ExerciseListItemLambda.g, each of the three item kinds builds a Compose node. Each writes the composite key hash only when composer.O is set or I1.j_2.a says composer.K() differs from Integer.valueOf(hash). It reads ExerciseDetails.exercises and, if that is null, calls I1.j_2.h("exercises") and then throw null. It checks the upper-cased muscle group name with I1.j_2.d(upperCase, "toUpperCase(...)"), and every branch ends by returning u1.m_2.a. The shapes of these calls tell me what they are: a null-tolerant equality test, the uninitialized-property failure, the not-null check on an expression result, and the Unit singleton. WorkoutActionTask already assigns u1.m_2.a to a variable declared as kotlin.Unit, which backs that reading for the last one. I still want to confirm each helper against Intrinsics before I swap it.

The problem is readability, not a fault. Each call site makes a reader look up what a two-letter class does. The comments carry the same names: the doc on g says every branch returns u1.m_2.a, and the exercises comment says I1.j_2.h is called with the field name. So I will use Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, return Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top, and reword the comments to name the real calls.

One option is to keep the helpers and write explanatory comments beside each use. That leaves two names for one thing. Another option follows WorkoutActionTask's fully qualified kotlin.Unit and qualifies every call inline, but that makes the long Compose lines longer still. Imports are the smaller change, and they read the same in every file. I will leave WorkoutActionTask's existing kotlin.Unit declaration as it is and only change its right-hand side.

Behaviour has to stay the same, so the edge cases matter. composer.K() can return null or a non-Integer value, and areEqual must treat a null first argument as unequal to the boxed hash rather than throwing. That is how I expect it to behave, and it keeps the existing condition: write when O is set or the stored value differs. throwUninitializedPropertyAccessException throws by itself, so the throw null after it stays unreachable. I keep it anyway, because it tells the compiler the branch ends there. checkNotNullExpressionValue only throws if toUpperCase returns null, which it does not, so the Locale.ROOT upper-casing and the title rendering stay unchanged. The index bounds note in the doc on g, which says get(index) throws IndexOutOfBoundsException when the index is out of range, stays as it is.

The same patterns appear across the package, so the sweep has to cover them all at once or the code ends up with mixed naming. ComposeHelpers needs it in startCoroutineCancellable, localized, the key-hash check and GroupExercisePager's parameter checks. I must also drop its now-unused import of u1.m_2. GroupChecklist, DialogContent, PagerItemContent and WorkoutActionTask need the same treatment, including the "stretch" equality filter and the groups and exercises null checks. After the sweep, I will search for any remaining I1.j_2 or u1.m_2 uses in comments as well as in code.

A test should check that each item kind returns Unit.INSTANCE. With ExerciseDetails.exercises left unset, rendering a kind 0 or kind 1 row should raise the uninitialized-property exception for "exercises" rather than a bare NullPointerException. localized should still return the ru string only when the default locale's language is "ru". The GroupChecklist filter should still leave out the "stretch" group. A recomposition with an unchanged hash should skip the key write.